In the collection list, a topic with no tags shows the tag of whatever topic was earlier shown in that recycled row, so wrong labels appear while scrolling. A topic with no tags should show an empty tag, so each row reflects only its own data.

In CollectionAdapter's bind code, the tag label tvCollectionTag is set only when topicBean.getTag() has at least one entry, and then only to the first tag. When the list is empty the view is never touched. Because RecyclerView reuses view holders, the label keeps the text from the previous item bound to that holder. The comment above the branch already admits this stale-text behaviour. The fix is to reset the label to an empty string in the empty case and to update the comment to match.

Hiding the view with setVisibility(GONE) is another option, but the holder would then have to restore visibility in the other branch, and it would change the row layout. Clearing the text is the smaller change. I'm not guarding against getTag() returning null; that probably still needs a look. A test should bind an item that has tags, then rebind the same holder with a tagless item, and assert that the tag text is empty.